The activity for creating and editing events builds its Volley requests with bare integers for the HTTP method: 0 for the detail, on-sale toggle and delete calls, and 1 for create and save. It also checks external storage against the literal string "mounted" before launching the camera. A reader has to know Volley's internal numbering and Android's storage state strings to tell what these calls do. I want each request to state its method by name and the storage check to use the platform's named state, with no change in behaviour, matching the cleanup going on in the other activities.

In this activity every GsonRequest is built with a raw integer as its first argument. The event detail load, the on-sale toggle and the delete call pass 0. The create and save calls pass 1. Volley reads 0 as GET and 1 as POST, so the behaviour is right, but nothing in the code says so. Someone changing a request later could easily mistype the number or misread which verb a call uses. The same goes for takePhoto, which compares Environment.getExternalStorageState() to the string "mounted" instead of the framework's named value.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. The values are the same integers, so the compiled behaviour does not change. The URL building, parameter signing, listener wiring and setTag calls stay as they are. For storage I'll use Environment.MEDIA_MOUNTED, which equals the "mounted" literal already in the code. The condition stays the same and the camera intent after it is untouched.

I could add local constants to this class, or a small helper on GsonRequest or HttpHelper that picks the method. Local constants would just copy what Volley already provides, and they would drift from the other activities. A helper would change call shapes in several files for no gain. Using the library's constants is the smallest change and is self-explanatory. The same substitution is being made in FriendManageActivity, HuodActivity and MainActivity, so the project ends up consistent.

I need to watch for name clashes on Request. If this file already imports or declares another type called Request, the new import would be ambiguous. The hunks touching the imports show only android widgets, Volley's absence before now, the image loader and picker libraries, and the app's own R class, but I should confirm nothing else in the package shadows it. I also need to keep each verb exactly as it is. Delete and set-onsell go out as GET today even though they change state. Switching them to POST might look tempting, but that would be a behaviour change the server may not accept, so I leave the values alone. Create and save stay POST. Their parameters still go through HttpHelper.buildUrl into the query string, and I am not touching that either.

Besides the sibling activities already listed, it is probably worth grepping the project for any remaining GsonRequest construction with a literal 0 or 1. Any other comparison of the storage state against a string literal should get the same treatment, so the pattern doesn't survive in some corner. GsonRequest's constructor signature itself does not need to change, since it already takes an int method.

For testing there is little new logic to pin down. A simple unit check can assert that Request.Method.GET is 0 and POST is 1, and that Environment.MEDIA_MOUNTED equals "mounted", which guards the equivalence the change relies on. For behaviour, I would capture the requests this activity queues, for example through a fake request queue, and assert getMethod() for each endpoint: GET for detail, set-onsell and del, POST for create and save. The camera path should still launch only when storage reports mounted.